The ad hooks in the base activity have names that say nothing about what they do. The interstitial show methods, the rewarded-video show and readiness checks, and the completion callback are hard to tell apart. The Mid and Low tiers do not even share naming with the top one. Anyone touching the ad flow has to trace each hook to learn its role. We want clear, consistent names, with no change in behaviour.

BaseActivity declares default hooks that all return false, plus a logging completion callback. FacebookAdActivity overrides them for the top, Mid and Low placements. AdsAndBillingActivity and Game call them. Right now the names (PleasureShowSmtpAd, ComputerShowWaitingroomRewardVideo, isComboBloomReady, isBeeVideoMidRank, isFacebookLaunchCustomReady, SomebodyAdComplete) are unclear. The low-tier readiness check is not even named like its siblings. I'm renaming these to a tryShowInterstitialAd / tryShowRewardedVideo / isRewardedVideo…Ready pattern with Mid and Low suffixes, and the callback to videoAdComplete. Bodies and return defaults stay the same.

The risk is overriding. If a subclass keeps an old name, it still compiles but no longer overrides. The base's false default would then win silently, and ads would never show. So every override in FacebookAdActivity, the Game override of the completion callback, and all callers in AdsAndBillingActivity and Game must be renamed together. I'll rename the wrapper methods there while I'm at it. Whether native code calls any of these by name still needs a look. GameTest should be updated to use the new method references. It should still pin two things: no video reports ready after destroy, and every show method returns false once ads are invalidated.